The reward history list doesn't build or behave like a normal RecyclerView list. Its adapter calls methods with unclear one-letter names (`c()`, `g(...)`, `e(...)`, `d()`) that don't match the RecyclerView or Picasso APIs. Rows should be created from `item_reward_history`, numbered from "01" by position, and show thumbnails without a fade. Replacing the list should refresh what is on screen. The sibling reward adapters have the same problem.

`RewardHistoryAdapter` currently declares `g(RecyclerView parent, int viewType)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. Because of the different name and parameter type, it overrides nothing, so the inflation of `item_reward_history` is never reached through the framework. The binding code numbers rows with `holder.c() + 1`, and the documented intent is "%02d", so 0 shows "01". The Picasso request calls `request.c()` before `into`. The list-replacement path clears the items, calls `e(oldSize)`, adds the new items and calls `d()`. Reading what each call is meant to do, these are the holder's adapter position, `noFade()`, a removal of the old range starting at 0, and a full data-changed notification. I'll name each one directly: `getAdapterPosition()`, `noFade()`, `notifyItemRangeRemoved(0, oldSize)` and `notifyDataSetChanged()`. I'll also import `ViewGroup` for the proper `onCreateViewHolder` signature.

The `position` argument of `onBindViewHolder` could number the rows instead. I'm keeping the holder query to match the existing intent and the sibling adapters. One thing to check: if `getAdapterPosition()` reports no position during binding, the index text would come out wrong. `RewardRankAdapter` and `RewardBonusAdapter` make the same calls, except that `RewardBonusAdapter` has no `request.c()`, and need the same edits, including the medal checks for positions 0, 1 and 2 in the bonus adapter. A test should pin down:
- `onCreateViewHolder` returns a holder inflated from the row layout;
- the first row shows "01";
- after replacing the items, `getItemCount` equals the new list's size.